Every stats placeholder lookup opens a new MySQL connection that is never closed, and each query leaks its prepared statement. On a busy server, connections pile up until MySQL refuses new ones. Placeholder lookups should reuse the plugin's existing connection and leave the connection count unchanged.

Today the DataUtils constructor builds its own MySQL from the stored settings, and the comment there says that opens a new connection. Nothing ever closes it. The getters, such as getWins and getLosses, also call prepareStatement outside try-with-resources, so the statements are never closed. MySQL.connectMySQL swaps the connection twice during setup, in createDatabase and then in createTables, and it never closes the one it replaces. Even the plugin's own instance probably leaves one idle connection behind. The fix is for DataUtils to share plugin.mysql, for each statement to go in try-with-resources, and for createDatabase and createTables to close a live connection before opening the next one. I could close a per-instance MySQL after each lookup instead, but that still means a connect per placeholder, and sharing is cheaper.

One edge case is that plugin.mysql may not be connected, so getConnection could return null. The getters therefore also catch NullPointerException and fall back to 0. The lookups that return a Date, such as getLastOn, need the same treatment. The test should count the rows in information_schema.processlist for clb_test before and after resolving several placeholders, and assert that the count does not change.